The widget configuration screens (prayer logs, hadith, daily duas, Islamic places and others) tint their previews through a shared helper class whose name, c_2, and methods, s and b, say nothing about what they do. Anyone reading a call such as c_2.s(remoteViews, R.id.tv_date, …) has to open the helper to learn that it sets title and text colours. The helper and its two methods should get descriptive names, and every call site should be updated, so the colouring code reads clearly. Widget appearance must stay exactly as it is now.

In this activity, the theme branches colour the widget preview by calling c_2.s with the RemoteViews, a title view id, an int colour, a string colour and a second view id. The int colour comes from StringUtils.applyColorFilter, which also tints R.id.iv_bg. Other configuration activities do the same thing with tv_book_name, tv_dua_ref and tv_distance, and some of them also call c_2.b, which returns an int that is used for setColorFilter. It is unclear what c_2, s and b mean from their names, and that is the whole problem. The behaviour is fine. Readability is what suffers.

I'm going with a pure rename: the class becomes ThumbTrackTinter, s becomes setTitleColors, and b becomes getColorValue. I'm keeping the package and every argument order unchanged. I could have replaced the helper calls with inline setTextColor calls at each site. That would duplicate logic across many activities and risk getting the colour order wrong, so I'm rejecting it. A rename keeps the single implementation. The nested applyColorFilter/setColorAndParse argument still runs first, so the iv_bg tint happens before the outer call exactly as it does today. The comment in the daily duas activity that mentions c_2.s has to be updated to the new name so it isn't stale.

Every importer of com.mbridge.msdk.advanced.signal.c_2 must switch its import and its calls, including files outside the ones I'm editing directly. A search for "c_2." and the import line should come up empty afterwards, or the build fails. Since nothing behavioural changes, a test should render each configuration preview for a couple of themes and confirm that the text colours and colour filters on tv_date, tv_main_title, tv_prayer_log and iv_bg match what they were before the rename.